The app's list adapters are split across several base classes (BaseRecyclerAdapter, BaseHolderAdapter), with row holders imported from different packages. Reply lists, comment lists and empty placeholders should all sit on one shared adapter base. That way binding and holders work the same everywhere and callers can rely on one type.

ReplyItemAdapter currently extends BaseRecyclerAdapter<ReplySource>. It overrides bindReply(ItemViewHolder, ReplySource) to set a click listener on the row, and its holder comes from com.yeung.widget.holder. Sibling adapters such as CommentDetailAdapter and EmptyItemAdapter extend BaseHolderAdapter instead. SchoolFragment's getAdapter() exposes BaseRecyclerAdapter. So I am moving everything onto BaseListAdapter with the holder from com.yeung.widget.recycler. Here that means switching the superclass and imports, and renaming the override to bindItem. Probably that name is the hook BaseListAdapter declares, the same one ReplyListAdapter overrides.

If I kept bindReply, @Override would fail to compile, or the row would silently lose its click handler. So the rename is necessary and not just cosmetic. getItemLayoutId stays as is. I should check that other callers and the other adapters' overrides compile against the new base. A test should confirm that bound rows still get their click listener and that the same layout is used.